The game screen's callbacks and composable content use the project's own function interfaces from the functions package: a three-argument type, Function0, Function2 and a lazy-list builder type. The Compose-style APIs they are handed to expect Kotlin's standard function types. The button helper already takes kotlin.jvm.functions.Function3 content, and LazyColumn takes a list builder. Keeping two parallel families of function types makes these hand-offs fragile and confusing. I want the game screen, the board components and the canvas drawers to use the standard Kotlin function types throughout, with the same behaviour as today.

Right now BoxContent, ItemContent and ButtonContent implement functions.ThreeArgFunction. LazyListContent and the two canvas drawers implement functions.LazyListBuilder. DelegatingAction and ToggleSection implement or hold functions.Function0 and functions.Function2. Inside BoxContent, the remembered callbacks pulled out of the composer are cast to functions.Function2, functions.Function0 or functions.LazyListBuilder. They are then passed to TicTacToeBoard.gameBoard, gameControls and LazyDslKt.LazyColumn. TicTacToeBoard.button is already declared with kotlin.jvm.functions.Function3 for its content. The content it receives, such as ButtonContent, is typed against the project's own interface, so the two sides probably don't line up. The LazyListBuilder name also fits the canvas drawers badly, since they are draw callbacks and not list builders.

I'd rather not add adapters or bridge methods between the two families. Everything here consumes plain arities, so the cleanest fix is to switch every declaration and cast to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The arity follows from what each one actually takes. Content lambdas take a scope, a composer and a changed flag, so they become Function3. Cell callbacks take a row and a column, so they become Function2. Reset and toggle take nothing, so they become Function0. The list builder and the draw callbacks take a single receiver, so they become Function1. Where a file imported the old names directly, as in the cactus UI files, I swap the import for the Kotlin one and change a LazyListBuilder reference to Function1.

The casts are where this can break. The values stored with updateRememberedValue are CallbackLambda, ToggleAction and LazyListContent instances. Their `(Function2)`, `(Function0)` and `(Function1)` casts only succeed if those classes implement the Kotlin interfaces too. CallbackLambda and ToggleAction need a look, and probably need the same switch. Each implementing class also has to expose an invoke whose erased signature matches the Kotlin interface, returning Object, or it won't satisfy the interface. The button helper calls onClick::invoke, which depends on Function0.invoke lining up. Anything else still importing the functions package needs checking, and once nothing refers to those interfaces they can probably go.

A test should compose BoxContent in both branches. The first is the column layout, when the space is no wider than tall. The second is the row layout with the side list, where ItemContent is built through LazyListContent. The test should then tap a board cell, the reset button and the toggle button, and assert that the view model state changes as before and that no ClassCastException is thrown. It should also check that the toggle button still shows the correct label for vsComputer, and that the canvas drawers still draw when invoked as Function1.